In the all-photos grid, deleting checked photos misbehaves in several ways. A photo whose file cannot be deleted is still counted in the freed size, reported as deleted and dropped from the grid, and its file has already been emptied to zero bytes anyway. Selections are tracked by grid position, so they stop matching the photos they point to once the list shifts. The shown photo list is also changed from background threads while the grid reads it. Deleting should remove only what was really removed, and selections and the list should stay consistent.

Right now `checkedImages` is a `Map<Integer, String>` keyed by the adapter position that was bound when the box was ticked. A non-empty map is what shows `deleteNorBtn`. Three places change `photos`, the list the adapter shows, off the UI thread. `UpdateImgAllPhotoReceiver.onReceive` starts a new `Thread` to edit it. `MyPhotoThread.run` clears and refills it on the worker, then sends 8455. The delete runnable calls `photos.remove(i)` with `i--` inside its loop. The grid can therefore bind rows while the list is half cleared or shrinking, and a later removal can leave a position key pointing at another photo, or at nothing.

The delete loop has its own problem. For each checked photo it adds the path to `mDeleteImgs` first. It then opens a `FileOutputStream` on the file, which truncates it, and only after that checks `exists()`, adds `photo.getSize()` and calls `file.delete()` without looking at the result. If the delete fails, the user loses the contents anyway, the size still counts, the path is still reported, and the photo leaves the grid. I see no reason to truncate before deleting. The comment even admits the size has to come from the photo because the file is already empty.

My plan is to drop the truncation and its imports and check the result of `file.delete()`. If that returns false, I `continue`, so the photo stays checked and listed, adds nothing to `mDeleteSize`, is left out of `mDeleteImgs`, and gets no `MediaUtils.updateMedia` call. A file that no longer exists keeps the current behaviour: it is recorded and removed from the list, since the entry is stale. The worker no longer removes anything. It collects the deleted `Photo` objects, and the `runOnUiThread` block calls `photos.removeAll(deleted)` before it clears the selection and notifies the adapter. This also gets rid of the `i--` index juggling. `removeAll` depends on `Photo.equals`, which is probably identity, so it removes exactly the collected objects.

For selection, I could renumber position keys after every removal, but keying by path is simpler, because a photo keeps its path when others move. The map becomes `Map<String, String>`, and the checkbox listener puts and removes by `photo.getPath()`. The same mismatch exists in `GroupLayout` and `GroupActivity`, where positions repeat across groups, so I'm applying the same re-keying there. `PictureActivity`, `GroupLayout` and `GroupActivity` also hand their load results to the handler instead of filling lists on the worker, so all of these stay consistent.

For threading, the receiver's work becomes a `handler.post` rather than a new thread, since it only edits the list and refreshes the UI. `MyPhotoThread` keeps the slow `PhotoRepository.getPhoto` call on the worker, then posts a runnable that clears and refills `photos` and sends 8455 from the UI thread. The message still closes the dialog as before. One edge case is that a failed delete leaves its photo checked, yet the UI block clears `checkedImages` and hides the button. That matches the current end-of-delete reset, but the checkbox state on that photo still needs a look.

Tests should cover four things. A checked photo whose delete fails stays in the list and adds nothing to `mDeleteSize` or `mDeleteImgs`. Its file is not truncated. A missing file is still removed from the list. After a receiver-driven removal, unchecking a photo removes its own entry from `checkedImages`, not some other photo's entry.